The refresh-related imports in this Kotlin fragment point at the `com.scwang.smart.refresh` packages, which don't match the SmartRefreshLayout artifact the project builds against. The references don't resolve, so the module can't compile. The imports need to match the library actually on the classpath.

This file imports `RefreshLayout`, `SpinnerStyle` and `ClassicsHeader` from `com.scwang.smart.refresh.layout...` and `com.scwang.smart.refresh.header`. That is the package layout of the newer split SmartRefreshLayout artifacts. The dependency in use is probably the older single artifact, where everything lives under `com.scwang.smartrefresh.layout`, with the header at `com.scwang.smartrefresh.layout.header.ClassicsHeader`. The other direction would be to switch the Gradle dependency to the newer artifacts. But many Java and Kotlin fragments across the project use the same three classes, plus `OnRefreshListener` and `OnRefreshLoadMoreListener`. Rewriting imports to the older package everywhere keeps the build config untouched, so that is the route I'm taking.

The class names stay the same, so the code bodies shouldn't need edits. I still need to check that no layout XML uses the old fully qualified view names and that any API calls on these types exist in the older release. The test that matters is a full clean build, with pull-to-refresh still working on these screens.